The query executor classes cast each array argument to String[] twice in a row, as in (String[]) (String[]) vQueryArgument.get(0). The second cast does nothing and only makes the code harder to read. Each cast should be reduced to a single one, with behaviour left the same.

In this method the empty-array check and the call to ptSQL.setArgumentArray(0, ..., 1) both read vQueryArgument.get(0) through two identical String[] casts. Casting an expression that is already String[] to String[] again changes nothing. If the element is not a String[], the first cast still throws ClassCastException, and bArrayExpected is set to true just before, as it is now. So the error-code path, 19 for an empty array and whatever the handler reports for a wrong type, stays exactly as it is. I am not adding a local variable, even though the PETR_LISTADO_PERMISOS class uses one. That would reshape the code beyond a pure cleanup.

The same doubled cast shows up across many executor classes, in several bracket styles, so I apply the same one-cast edit everywhere. I leave the semantics, indices and flags untouched. Since behaviour does not change, existing tests should still pass. They should cover an empty array throwing 19, a non-array argument reaching the ClassCastException path, and a valid array filling the IN list.